Our screens fetch drawables and colours through a homegrown helper, `util.ColorUtils`, which lives in its own `util` package. The search filter screen uses it throughout its sort and gender radio styling, and so do moment detail, the moment and top-user lists, and the image and gift chat messages. The helper only wraps what the AndroidX support library already provides. We want every caller to use the standard AndroidX call directly, so the app has one well-known way to resolve resources. No screen should look or behave any differently.

In this search screen every visual state change runs through `ColorUtils.getDrawable(mContext, …)` and `ColorUtils.getColor(mContext, …)`. The three sort options act as radio buttons in the click handler and in the restore block in `initFilter`. One option gets `btn_radion_select` and `theme_color_vice`, and the other two get `btn_radion_select_n` and `white`. The gender helpers `clearFilterLookingForAll`, `selectFilterLookingFor`, `selectFilterLookingForAll` and `unselectFilterLookingFor` follow the same pattern for the five gender options. The only external dependency in all of this styling is the `util.ColorUtils` import.

The need is to consolidate. `ColorUtils` takes the same (Context, resId) arguments as `androidx.core.content.ContextCompat.getDrawable` and `ContextCompat.getColor`, and probably does little more than forward to the framework or to ContextCompat. Keeping a private wrapper means another package to maintain and another name for readers to look up. ContextCompat already handles the API-level differences for deprecated `Resources.getColor` and `getDrawable`. That is why I use ContextCompat at the call sites and do not fix up or extend the wrapper. Since the signatures line up, each call only changes its receiver, with the same context, the same resource ids and the same order of calls.

The risk is a behavioural difference hidden inside `ColorUtils`. It might apply a theme, mutate or cache drawables, or fall back on a default when a resource is missing. I still need to read its body before assuming it is a pure pass-through. If it shares one Drawable instance between views, switching to ContextCompat, which returns a fresh drawable from the resource's constant state each time, would actually make things safer here, because up to five ImageViews get the same resource. The return types match what `setBackground` and `setTextColor` expect: a Drawable that may be null, and an int colour.

The change crosses files. Several other classes import `util.ColorUtils` with the same two calls. MomentDetailActivity passes `R.color` ids to `getDrawable`, which ContextCompat resolves to a ColorDrawable. The other callers are ImageMessage, GiftMessage, TopUserAdapter and MomentAdapter, and the last of these passes `App.getApp()` as the context. All of them need the same one-to-one swap and the `androidx.core.content.ContextCompat` import. I should search the whole project for any remaining `ColorUtils` references before deciding whether the class can be deleted. Removing it too early would break the build. The androidx core dependency is probably already present, but I should confirm it is in the module's build file.

In this file the logic around the styling stays exactly as it is. The gold check `App.getCurrentUser().getIsgold() == 1` still gates the distance sort and leaves the VIP dialog path alone. `UserPrefs.setSortOrder` and `mNeedSaveFilter` keep their assignments. The restore chain compares `UserPrefs.getSortOrder()` against each `SortOrder` value and still highlights nothing when no value matches. The boolean flags such as `mSelectGenderMan` are also untouched.

For tests, a Robolectric or instrumented test of this screen should pin down two things. After clicking `llNewest`, `tvNewest` should have the `theme_color_vice` colour and the other two labels `white`. After `selectFilterLookingForAll`, every gender label should show the selected colour. On the moment and gift screens, a smoke test should confirm that views receive non-null backgrounds and the expected text colours, including the ColorDrawable case in MomentDetailActivity. Beyond that, a clean compile with no references to `ColorUtils` left is the main check.